After rotation or process recreation, the tabs in the resource screen's pager show stale or empty content. Calls the screen makes into its tab fragments reach new instances that are never displayed, while the pager keeps showing the old ones. The screen should use the tabs actually on screen. The lesson and kindergarten tab screens have the same problem.

Today ResFragment builds eight new ResItemFragment instances every time it sets up its pager, stores them in mFragments, and passes them to MainPageAdapter together with getFragmentManager(). When the view or the activity is recreated, the fragment manager still holds the tabs it restored. The pager adapter is probably FragmentPagerAdapter-based. If so, it finds those restored tabs by their "android:switcher:<pager id>:<position>" tag and shows them, not the new objects. mFragments then points at instances that are never attached, so anything done through the list misses the visible tabs.

The fix is to look up each position's tag in the fragment manager after the list is built, using R.id.vp_res and the index. If a tab is found, it replaces the new instance in mFragments. If none is found, as on first launch, the new instance stays. Changing the adapter to save state in another way would be more invasive. The same loop goes into LCellFragment and KgFragment with their own pager ids and item types. A test should recreate the activity and check that mFragments holds the same objects the pager shows.